Callers across the online-play code, the seat handling and the tournament export have to cast `application.settings` to `BoardGameSettings` and `application.location` to `GameLocation` every time they read them. These repeated casts add noise and could fail at runtime if the types ever drift. The application should expose these fields with their concrete types, so callers use them directly and the compiler checks the types.

Today every consumer does something like `(BoardGameSettings) application.settings` or `((GameLocation) application.location).gamesRoot`. That suggests the fields on the application object are declared as broader types, even though these consumers all assume the board-game ones. In `getTournamentFile`, `showGameRecord` and `showTournamentExport`, and in the controller and `ApplicationSeats`, the cast is pure boilerplate. I plan to narrow the declared types of `settings` and `location` on the application class, probably through a type parameter or a covariant field, and then drop the casts here and in the other call sites. The alternative is a typed accessor in each class, like the `settings()` helper in `ApplicationSeats`. That would only move the cast around.

Once the types are narrowed, every cast becomes redundant and can go without any change in behaviour. Anything that currently assigns a different settings or location subtype to those fields would now fail to compile, so I still need to check all the places that construct the application. No runtime test is needed beyond compiling and running the existing ones. Saving a tournament file and flipping the board on seat change should work exactly as before.